Fragments that extend our shared fragment base classes reach the same inherited things under different names. The bundle of start extras forwarded to the next screen goes by getExtraBundle in one place, getStartExtras in another, getExtraAction and getFragmentArgs elsewhere. The logging tag is read as an uppercase TAG, as if it were a constant. This makes the code hard to read and easy to get wrong when moving code between fragments. I want one accessor name for forwarded extras and one field name for the log tag across all these fragments. Runtime behaviour should not change.

ConfirmMedicationBillFragment extends ContentFragment. It uses two inherited members in several places. It logs early-return errors in requestDeliveryPrice, submitBill and loadOrderGroupDetail through Log.e(TAG, ...). It forwards a bundle of extras into MedicationBillAgreementFragment.open, MedicationBillDetailFragment.open and ConfirmMedicationBillPaymentFragment.startMedicationBillPayment through getExtraBundle(). Sibling fragments do the same job under other names: getStartExtras in PrescriptionDetailFragment, getExtraAction in ConfirmConvenientVisitFragment, and getFragmentArgs in MyAlreadyRatingFragment, which extends BaseFragment. These all appear to mean the bundle passed on to the next screen. Readers cannot tell that.

I am settling on getExtras() for the forwarded bundle and logTag for the tag. The base classes probably need the matching rename, and I still need to check how they declare those members. ContentFragment and BaseFragment should expose the same names, so code reads the same whichever one a fragment extends. I could leave the old accessors as deprecated aliases. That would keep the naming split alive, though, so I would rather rename every caller in one pass.

This fragment needs no logic changes. The guard conditions stay as they are: the null/empty checks on patientAddressXid, orderGroup and saleOrderGroupId, and the isHisOffline branching. The log messages stay too, including the mismatched "getPrescriptionGroupDetail error" text inside loadOrderGroupDetail. Other fragments need the same renames, and the ConfirmConvenientVisitFragment edits include some unrelated renamed API calls. I have to make sure every call site compiles against the new names and that no subclass still relies on a removed one. A useful check is that each navigation path still hands over the same bundle it did before. For example, the payment screen should still receive the same extras and the same delivery-bill flag, computed from !deliveryBillEnabled && group.isPayDeliveryBill().